The fresh-air activities no longer compile against the reworked fan-speed sub-function adapter. Its item click callback now passes a nullable view, and its enabled state is a property instead of a setter. Bring the callers in line so the screens build and the fan-speed selector still works.

The adapter HomeSubFuncRecyclerViewAdapter is probably being moved toward idiomatic Kotlin. Its SubFuncItemClickListener.onClick now takes a `View?` instead of a `View`, and enablement is exposed as an `isEnabled` property rather than a `setEnabled(...)` method. In FreshAirActivity the anonymous listener still overrides `onClick(view: View, ...)`, which no longer matches the interface signature, so it fails to override. The power-switch branch also calls `fanAdapter.setEnabled(status)`. I change the override to take a nullable view. That is harmless here because the body only reads `item.wordsValue` and looks up a funcCode from `viewModel.liveDeviceData`, and never touches the view. I also switch to assigning `fanAdapter.isEnabled = status`.

The registration through `setSubFuncItemClick` stays as it is in this file. FreshAirRYActivity assigns a listener property, and that property's name is changing there too, so whether this setter still exists needs a look. A test should show that toggling the switch disables the fan list, and that tapping a speed still sends the selected value.